The process-global that carries the card from the main screen to the preview screen is named `_cardhelper`. It isn't a helper at all: it is the card the user just created, which the preview displays and saves as a PNG. The misleading name makes the main activity, the preview activity and the tests harder to read. It should be renamed to say what it holds. Behaviour stays unchanged.

Today `main` declares a static `card._card _cardhelper`. `_process_globals` creates it, and `_btncreate_click` initializes it once if needed and then overwrites it with whatever `_cardpage._createcard` returns. `cardpreview` reads it in `_activity_create` to get the card to draw. In the save handler it reads `exportName` from it to build the PNG filename. Comments in `main` call it "the helper" or "card helper". That suggests a utility object, but it is really the most recently created card. The fix is a plain rename to `_currentcard`.

Every reference has to move together, or the build breaks. That covers the field declaration, the initialization in `_process_globals`, the `IsInitialized`/`Initialize` guard, and the assignment in `_btncreate_click`. It also covers the two reads in `cardpreview`, the class doc comment there, and the comments in `main` that say "helper". The assertions in `MainTest` that check `hasImg` and compare `img.getObject()` with the card image bitmap must follow the rename too. I should still search the project for any other `_cardhelper` use. No logic changes, so the existing test, which checks that a created card with an image carries that bitmap, should still pass under the new name.